When a SmartDrive download fails partway, for example because the connection drops mid-transfer or the final rename does not succeed, a stale ".part" file is left next to the target. Failed downloads should leave no leftover partial file behind, so the cache directory stays clean.

Right now the download method streams the response body into a sibling file named after the target plus ".part", then renames it onto the target. If the copy throws an IOException halfway, or renameTo returns false and we throw our own IOException, the partial file stays on disk. Nothing else in this method cleans it up, so junk accumulates and may confuse later checks on the directory.

I'll wrap the write and rename in a try, catch IOException, delete the partial file and rethrow the same exception so callers see no change in behaviour. Catching only IOException matches what the copy and our own rename failure throw. The non-successful response check happens before the partial file is created, so it needs no cleanup. A finally block would also do, because after a successful rename the partial is already gone. A test should make the body stream fail partway and assert that the exception propagates and no ".part" file remains. It should also cover a forced rename failure.